The field that holds the frame adapter in FrameFragment is named `staggeredAdapter`. Nothing about it is staggered: it is a SyncFrameAdapter in a four-column GridLayoutManager. The name misleads anyone reading or changing the frame-picking code. It should say what the field holds, and it should match the same field in the sync-frames selection activity. Behaviour must not change.

In FrameFragment the field `staggeredAdapter` is created in the view setup as a SyncFrameAdapter with an empty list and `false` for its last argument. It is attached to `recyclerViewFrame`, and that view uses a vertical GridLayoutManager with 4 spans. `setFramesAdapter` null-checks the field and then calls `refreshAdapter`. The "staggered" name probably dates from an earlier staggered-grid layout and no longer describes anything. SelectSyncFramesActivity has the same misnamed field, used the same way. I'm renaming both to `frameAdapter` so the two screens read alike and the name describes the content, not a layout.

This is a plain rename, so I'm keeping the private field rather than extracting a shared helper or changing how the adapter is built or refreshed. The null check in `setFramesAdapter` stays, and so do the constructor arguments. Because the field is private, nothing outside each class can refer to it. I'll still search for any leftover `staggeredAdapter` mentions, such as comments or other classes. No new test is needed. The existing behaviour of each screen filling its grid after `refreshAdapter` should stay the same, and building the project confirms every reference was updated.